The default values for the headset button preferences live in constants named as if they were Android key codes, such as fastForwardKeyCode and rewindKeyCode. They actually hold ordinals of the HeadsetButtonAction enum, the action a button triggers, and not any key code. Readers of the remote-control and click-handling code can easily mix these up with real KeyEvent codes and compare or pass the wrong kind of value. The names should say plainly that they are default actions, with no change in behaviour.

Prefs declares toggleKeyCode, nextKeyCode, previousKeyCode, fastForwardKeyCode and rewindKeyCode. Each is a HeadsetButtonAction ordinal. In updateRemoteControl, the defaults for "headset_button_left" and "headset_button_right" are read with Prefs.fastForwardKeyCode and Prefs.rewindKeyCode as fallbacks. The stored string is then compared against HeadsetButtonAction ordinals to decide which RemoteControlClient transport flags to set. DelayedClickHandler reads the same two preferences the same way and indexes HeadsetButtonAction.values() with the parsed value. So every use treats these constants as action ordinals. The "KeyCode" suffix is just misleading, especially in code that also deals with media key events.

I will rename all five constants to say "action": toggleAction, nextTrackAction, previousTrackAction, fastForwardAction and rewindAction. I considered dropping the constants and writing HeadsetButtonAction.FAST_FORWARD.ordinal() + "" inline at each call site. But the defaults appear in several places, and a single named default keeps them consistent. The values stay identical, so saved preferences keep their meaning and nothing needs migrating. The only risk is a reference I miss, and the compiler will catch that. Other classes that refer to the old names, possibly preference screens, still need a look and must be updated in the same step.

There is no behaviour to test beyond what exists. A useful check is that with empty preferences, updateRemoteControl still sets FLAG_KEY_MEDIA_FAST_FORWARD and FLAG_KEY_MEDIA_REWIND alongside play and pause. It should not set next or previous. The double and triple click defaults in DelayedClickHandler should still map to fast forward and rewind.